The people tab fragment does not build because two adapters are handed lists whose element types do not match what their constructors expect: the horizontal filter-chip adapter and the filter-list adapter. The fragment needs to compile again. Both adapters must keep working on the fragment's own lists rather than copies, so that chips and filters the fragment changes later still show up on screen.

Right now the fragment passes `selectedFilters` straight into `PeopleSearchAdapter` and `filterItems` into `FilterListAdapter`. Kotlin generics are invariant, so an `ArrayList` of a specific element type is not accepted where the adapter asks for `ArrayList<Any?>` (for `PeopleSearchAdapter`) or `ArrayList<Any>` (for `FilterListAdapter`), and the build fails. An easy fix is to wrap each list in a fresh `ArrayList` or call `toMutableList()`. But that gives each adapter a snapshot. The fragment probably mutates `selectedFilters` afterwards, for example through `addDefaultFilters()`, and then relies on the adapter seeing those changes. So a copy would quietly break chip updates.

Changing the adapter constructors' parameter types is also an option, but other callers may depend on them, so that still needs a look. I'll cast each list to the adapter's expected type instead, which keeps the same instance. I'll add a comment explaining why the cast is deliberate. The cast is unchecked but erased at runtime. The catch is that if an adapter ever inserts an element of a different type, the fragment would see it later. A test should check that after the fragment adds a filter to `selectedFilters` and notifies, the horizontal adapter's item count reflects it. The same check is needed for `filterItems` and `adapterFilterList`.